Several bottom-sheet and filter fragments import Dagger's AndroidSupportInjection, and sometimes FastAdapter's IAdapter, under local aliases such as Injector, FragmentInjector, ListAdapter and FilterItemAdapter. The aliases differ from file to file and hide the real library types. Readers should see the true class names everywhere, consistently, with no change in behaviour.

In this fragment, onAttach calls Injector.inject(this), where Injector is only an import alias for dagger.android.support.AndroidSupportInjection. Four of the sibling fragments use FragmentInjector for the same class. Some of them also rename IAdapter to ListAdapter or FilterItemAdapter in their function-type supertypes and invoke signatures. A reader has to check the imports to learn what each name means, and grepping for AndroidSupportInjection misses these call sites. I'll drop the aliases and use the real names. This file already writes IAdapter directly in its class header, so only the injector alias needs to go here.

This is purely a rename at the import level, so nothing about runtime behaviour or ordering changes. Here inject still runs before super.onAttach, while the other fragments inject after it. I'll leave each fragment's order exactly as it is. I need to check that no other alias in these files now clashes with the unaliased names. Other aliases, such as showDatePicker as showDatePickerDialog, can be looked at separately. Compilation is the real check. Existing attach and injection tests should pass unchanged.